The dashboard activity passes raw integer literals to framework APIs in several places. The fullscreen window flag is written as 1024, key checks compare the action against 0 and the key code against 82, and the scale "pulse" animators set their repeat mode with 2. Comments are the only explanation of what these numbers mean, which makes the code hard to read and easy to get wrong. Please replace these magic numbers with the named Android constants they stand for. Behaviour must stay exactly the same: same fullscreen window, same menu-key handling, same reversing pulse animations.

Right now the activity talks to Android through bare numbers. initViews calls getWindow().setFlags(1024, 1024). The key dispatch override works out whether a key event is a press with event.getAction() == 0, and both it and onKeyUp treat keyCode == 82 as the menu key. When it sees that key, it moves focus to nav.homeItem and then sends the event to onKeyDown or onKeyUp. In that dispatch path the key is handled no matter what else is going on. Several focus animations build an ObjectAnimator, cancel it, set the duration from animationDuration, set a repeat count of 1, and call setRepeatMode(2). Comments such as "1024 = WindowManager.LayoutParams.FLAG_FULLSCREEN" and "82 = KeyEvent.KEYCODE_MENU" are there only to say what the numbers mean.

Nothing is broken at runtime, so this is about readability. I plan to use WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MENU and ValueAnimator.REVERSE. These are compile-time constants with the same values the literals carry today, so the compiled comparisons and calls stay identical. That gives me no behaviour change by construction. To make it work I need to import ValueAnimator and WindowManager. KeyEvent is already imported because it is a parameter type.

I could also have put my own private static final fields at the top of the class, but that just adds a second name for something the framework already names well. Another option is leaving the literals alone and relying on the comments, but the comments and the code can drift apart, and the names already say the same thing. Going to the framework constants is the clearest fix. I will still review the old explanatory comments. Some of them, like the one above the setFlags call, just repeat the constant's value and probably now read as noise. The longer comments describing the menu-key flow still explain the logic, so they stay, maybe with the numeric part cut down.

The same repeat-mode literal shows up in the dashboard's click listener, which runs the same 1.2× scale pulse. I want to fix that one too, and its comment that says "REVERSE mode (2)", so both paths read the same. Other activities and listeners probably have the same pattern, so I'll search the project for setRepeatMode(2), setFlags(1024 and comparisons against 82 or action 0 and change them as well. The one thing to be careful about is picking the constant whose value actually matches. REVERSE is 2 and RESTART is 1, so swapping those by mistake would quietly turn the bounce back into a restart.

Since the change keeps behaviour the same, existing tests should still pass. An instrumentation check would help if one is practical. It would confirm the dashboard window has the fullscreen flag set, that a menu key down-and-up moves focus to homeItem and gets consumed, and that a focus animator reports REVERSE as its repeat mode with one repeat. That last check is the one that would catch a wrong constant choice.